The shared-preferences helper is being renamed across the app to a shorter name, Prefs, and game code such as GameManager still calls it under its old name, SharedPrefsManager. Every caller needs to use the new name. Daily video hints and today's mini-game lists must keep reading and writing the same stored data, so nothing a player already has is lost. In some event classes, error reporting should also go through the single analytics logger that GameManager already uses.

In GameManager, several methods go through SharedPrefsManager. useVideoHint reads "pref_key_remaining_video_hints_today" with getInt2, lowers it by one with Math.max(0, …) so it never goes negative, and writes it back with putInt. Any exception is sent to AnalyticsLogger. The today-mini-games getter returns the cached set if there is one and otherwise reads "pref_key_list_today_mini_games". saveTodayMiniGames updates the cache and writes the same key. Another method reads "pref_key_list_mini_games_played_today" to filter DAILY_MINI_GAMES. Once the helper is renamed, these calls no longer resolve, so each one has to point at Prefs. The import at the top of the file probably needs the same update.

I am renaming every call site rather than keeping a SharedPrefsManager shim that forwards to Prefs. A shim would leave two names for one helper and let new code drift back to the old one. The method names (getInt2, putInt, getStringSet, putStringSet) and every key string stay exactly as they are, so existing stored values are still found after an update. The sibling event classes (EventManager, EventSearchCharacters, EventSearchImages) get the same rename, and the ErrorLogger calls in EventSearchCharacters and EventSearchImages move to AnalyticsLogger. Other callers across the project still need a look.

Behaviour should not change, so a test should check that a stored hint count of 0 stays at 0 after useVideoHint and that a positive count drops by exactly one. It should also check that a set saved through saveTodayMiniGames is read back under the same key when the cache is empty.